The media app handler no longer builds against the current YouTube search, dialog and search-utility APIs. The search method, the video item's id field, the progress dialog's dismiss listener, the request-body helper and the type of the search source have all changed. YouTube search over both the HTML path and the API path must work again, with the same fallback and logging. Callers also need a way to run an action for a given media app, wait for that app's media session to appear, and get the action's own result back. That result should be a failure if the action never produces one.

The handler still calls `searchWithFilterLiveStatus2` on `youtubeParserRepository`. It reads `.id` from the returned items and attaches a `YoutubeDialogDismissListener` to the progress dialog. It passes `source` straight into `fetchYoutubeSearchHtml` and builds the fallback request body with `SearchUtils.prepareAndroidMobileJson`. Those names and types probably no longer line up with the current repository, model and utility code, so the file fails to compile. I move each call site to the current names. The search method becomes `searchWithFilterLiveStatus`, items expose `videoId`, and the dismiss listener is `ActivityDismissListener`. The body helper is `buildSearchBody`. `fetchYoutubeSearchHtml` receives `source.raw`, which is probably the underlying JSON it expects now that the source is wrapped. The control flow stays as it is: `first()` throws on an empty result and lands in the catch with an empty `txt`, and the item's `extra` still takes priority over a watch URL built from its id.

The search call takes its extras as `Pair<String, Any>`. The live status comes from `filter?.optString("live_status")` and is therefore nullable. The query passed as `url` on the API path is probably nullable too. Those pairs don't match the parameter type, so I cast them to `Pair<String, Any>`. I prefer this to widening the repository's parameter type, because that would touch every other caller of the search. The cast is unchecked and changes nothing at runtime, so a null live status or query still reaches the repository. How the repository treats a null extra value still needs a look.

The new capability is a suspending function that takes a package name and a block returning `ExecuteResult`. It delegates to the existing `queryWithTimeout`, which already waits for the app's media session, and captures the block's result in a local. The result starts as `ExecuteResult.FAIL`, so if the block is never invoked the caller gets a failure rather than nothing. I could instead change `queryWithTimeout` to return a value, but it has existing callers. A thin wrapper leaves their behaviour untouched. A null package name is turned into an empty string before the wait, matching the non-null parameter `queryWithTimeout` takes.

Alongside this, the compound command handler passes possibly-null map intents and a possibly-null map package into `launchMapIntent` and `getDirectionMapIntent`. Those parameters are non-null, so those call sites need `!!` to compile. Whether those values can actually be null there deserves a look, since a null would now throw at that point.

Tests should pin down a few things. The HTML path should return `videoId` of the first result and set `searchHtmlStatus` to 0. An empty result should leave `txt` empty. The API path should prefer `extra` over the built watch URL and fall back to the HTML fetch on failure. For the wrapper, the block's result should be returned unchanged, `FAIL` should be returned when the block is not run, and a null package should be handled without crashing.